Logging in the push action handler still goes through the old `LogUtil` class from the dlconfig module. The rest of the app is moving to the shared `com.obdera.log.Logger`. Switch this handler over so that all logging goes through one facade and the old dependency can eventually be dropped, with no change in behavior.

In `JpushActionHandler`, `openLive` logs a debug line tagged "JpushAction" through `LogUtil.debug`, which is imported from `com.obdera.dlconfig.util.log`. The same migration is underway across many classes. Some of them already import `com.obdera.log.Logger` alongside `LogUtil`, and the calls map one-to-one: `debug`, `log`, `error`, `print`, `e`, `info` and `logError` keep their names on `Logger`. So the smallest fix is to swap the import and call `Logger.debug` with the same tag and message. I could keep a local wrapper or leave `LogUtil` in place here. But the point is to get rid of that dependency, so a direct swap keeps this file consistent with the others.

The import sits among other `com.obdera` imports. Other parts of the file that I haven't rechecked may still reference `LogUtil`, and I should confirm before removing the import, or the file won't compile. The main check is that it compiles and that the debug output from `openLive` still appears under the "JpushAction" tag. Nothing about how the live room opens should change.